The transfer-object classes are being moved onto the updated mobtr API, and TradingMetrics still uses the older names for the diff/merge helper class and for the reader/writer protocol-version accessor. Until it follows the rest of the package, the class does not line up with its sibling transfer objects and will not build against the updated API. TradingMetrics should use the same API calls as its siblings while behaving exactly as before: the same protocol-version floor of 79, the same error message, and the same add/subtract results for portfolioInLots and transactionLimit.

Today TradingMetrics imports DiffUtils, reads the protocol version with in.getVersion() in readFrom and out.getVersion() in writeTo, and rejects anything below 79 with an InvalidObjectException. In subtractFrom and addTo it combines portfolioInLots and transactionLimit through DiffUtils.subtractLong and DiffUtils.addLong. The sibling classes, AlertedAttachOrderTemplate, ChartPresentationParamsTO and OrderEditorMarketFieldCondition, are moving in step to the updated API. There the helper class is TransferObjects and the version accessor on DataReader and DataWriter is getRegistrySize(). TradingMetrics has to follow or it stops matching them.

The fix is a straight rename with no change in behaviour. I swap the import to TransferObjects, call getRegistrySize() in both readFrom and writeTo, and route the four long add/subtract calls through TransferObjects. I considered keeping a local adapter that forwards the old names, but every sibling calls the new names directly, so a wrapper would only make this class the odd one out. This class has no setters calling checkModifiable, no static DEFAULT calling validate, and no copyInto, so the other renames its siblings take do not apply here. Its copy method is already called copyTo.

Two things must not drift. First, readFrom and writeTo need to stay symmetric: both use the same accessor and the same `version < 79` test, or a peer would misread the stream. The floor stays at 79, not the 86 used by the order-editor types. Second, transactionLimit is still diffed in subtractFrom even when the protocol will not carry it. A test should check that both directions throw InvalidObjectException for a version of 78, with the unchanged message text, and that a round trip at 79 or above works. It should also check that subtractFrom followed by addTo returns the original portfolioInLots and transactionLimit values. Other classes in the package that still use the old names probably need the same treatment and are worth a look.